The category goods list screen still uses the old load-more paging helper and the old image loader. Those are being retired in favour of the shared paging helper and image loader the rest of the app is moving to, and this screen should use them too. Paging must behave exactly as before. The first page loads, scrolling asks for the next page until the server reports the list is over, and pull-to-refresh starts paging again from the beginning. The banner should still load its image, or load an empty one when there is no banner.

Today CategoryGoodsListFragment keeps a LoadMorePageHelper<Integer>. Its constructor takes a lambda that calls mallGoodsListViewModel.getGoodsList(entryParams, provinceId, integer), and it gets the starting page value. The fragment calls attachTo(recycleView) to hook it up, restart() after a refresh re-requests the first page, and setLoadResult(data.data.is_over, ++page) when a page arrives. The banner in showBanner goes through ImageLoader.load, with an empty string when itemBannerInfo is null.

The problem is the old helper's method names. Across the fragments that use it, the same few operations go by many names. Hooking to the RecyclerView is attachTo in some places and attachToRecyclerView in others. Reporting a result is finishLoad, setNextPage, setLoadState or setLoadResult. The image loader is called as both ImageLoader.load and ImageLoader.loadImage. I am moving every caller onto HhzLoadMorePageHelper and BaseHhzImageLoader. Each has one name per operation: addScrollListener to hook up, updateLoadState(isOver, next) to report a result, reset to start over, and loadImage for images. PersonalFeedFragment already imports BaseHhzImageLoader. In this fragment the change is a straight rename of the two types, their imports and six call sites. I add no wrapper or alias on the old helper. Keeping the old names alive would leave two vocabularies in place, and the point is to end up with one.

The paging semantics have to carry over unchanged. The comment near the result call says page is bumped before it is passed on, so after the first page the helper asks for page 2. updateLoadState must read its second argument as the next page to request, the same way setLoadResult did. The other migrated callers pass page++ values and lastId in that same slot, so that looks consistent, but I still need to check it against the helper's implementation. The construction comment also matters. The lambda reads mallGoodsListViewModel only when a page is requested, so the helper can be built before bindViewModel. That stays true as long as HhzLoadMorePageHelper does not call its listener during construction or inside addScrollListener. I need to check that.

Constructor shape is another point to check. This fragment passes a single-argument lambda plus page. FeedRecommendWaterFallFragment passes a two-argument lambda, and MergeDetailsFragment implements OnLoadMorePageListener<String> with onLoadMore(data). So the new helper probably accepts more than one listener shape. I need to confirm the one-argument form resolves here without ambiguity.

Edge cases. After a refresh, reset() must clear any "over" state left from the previous list. If it doesn't, a list that previously hit its end would never page again. It must also ignore scroll triggers while the first-page request is in flight, as restart() presumably did. For the banner, BaseHhzImageLoader.loadImage(ivBanner, "") should clear the view or show a placeholder, matching what ImageLoader.load did with an empty string, and not throw or keep a stale image. The sizing calls around it stay untouched.

The remaining callers also need the rename so the old helper can be deleted. Those include MallGoodsListFragment, FeedRecommendWaterFallFragment, MergeDetailsFragment, PersonalFeedFragment and others. A test should pin down four things. First, when a first page arrives with is_over false, the next scroll requests page 2. Second, is_over true stops further requests. Third, a refresh followed by scrolling requests from the restarted page again, even if the earlier list had ended. Fourth, a null itemBannerInfo still reaches loadImage with an empty string without crashing.